The Perfect12 DAO implementation does not build: its three live queries, for the pot, the config and the Perfect12 entity, override a method named `e()` that does not match the base class hook. These queries must compile and recompute correctly when their tables change.

Each of the three anonymous live-data classes in `Perfect12Dao_Impl` marks a method `e()` with `@Override`. That method registers an `InvalidationTracker.Observer` on first use and then runs the query. The name `e()` is unclear. The base class, probably Room's `ComputableLiveData`, declares its abstract hook as `compute()`. So `@Override` on `e()` overrides nothing, and the anonymous classes leave the real abstract method unimplemented. The build fails, and even without the annotation the query would never be called.

The fix is to rename `e()` to `compute()` in all three places and leave the bodies alone, including the null check on `_observer` that stops duplicate observers on recomputation. I keep the existing body under the correct name rather than adding a forwarding method. I still need to check other DAO implementations for the same name. A test should load each LiveData, change the table, and confirm exactly one recompute with one observer.